The print button on an order search result still routes the print to a different backend call depending on the order's state. It looks that state up among the search hits, so printing from search can behave differently from printing the same order elsewhere. The button should send one print request carrying only the order id, whatever the card's state, and report the usual "sent to print" message. Separately, nothing yet checks that tipping an awaiting order from its search card, using the dialog's plus button, charges the tip and records it on the order.

Today `SearchModel.print` takes an order id and a state. It maps state 1 to `printToSend`, 2 to `printAwait`, 5 to `printUnusual` and everything else to `printCollected`. `SearchPresenter.countFee` gets that state from `stateOf(orderId)` over the current hits. The print then hangs on the lookup, and the search page ends up with its own routing. I want print to take only the order id and always call `printCollected` with it. That means dropping the state parameter from `OrderSearchContract`'s `print`, and from the model and the presenter call. The presenter's class comment should then list only quote and cancel as state-picked calls. Keeping the state and just fixing the mapping would leave a lookup that print does not need, so I'm removing it. The `whenDone` handling stays as it is: "暂不支持打印手动发单" for manual orders, and `PRINT_MSG` on success.

The existing search test asserts the print path "order/orderToSend/printBill", which no longer holds. It should instead wait for the success toast, "已发送打印", and check that the recorded print job carries order id "1001011". Printing and calling on the exception card stay in the same test and keep their assertions.

I also want a test for tipping from search. It puts 50000.0 of user money in the `KvStore` and searches "MT88021". It taps the card's `tv_tip`, waits for the dialog, presses `iv_increase` twice and then `tv_add`. It should pin down that the order's `orderTip` becomes 200 and that 200 fen is paid for shop "1001". For this I need a static `tap` helper from `AppTestSupport`. If it isn't there yet, I'll probably have to add it.